VoiceInstallDialog extends an unclear base class, `l`, imported from `a.a.a.a`, and overrides a method called `a`. That makes the install and voice-chooser dialog hard to read and maintain. It should be an ordinary support-library dialog fragment that overrides the standard dialog-creation callback, with the same behaviour.

Right now VoiceInstallDialog extends `l` from `a.a.a.a` and overrides `a(Bundle)`. That method returns a Dialog built from the extras on DialogTTSActivity.launchIntent, or null when neither extra is present or "ttsinstalled" is false. From the signature, `l` is probably the support DialogFragment and `a` is probably its onCreateDialog. I'll extend android.support.v4.app.DialogFragment directly and rename the override to onCreateDialog, leaving the body alone. The new AboutDialogFragment in the same package already takes this approach, so the two dialogs will match. Keeping the unclear names would tie the class to `a.a.a.a.l` for no reason.

Other things need updating too. The TtsDialogType javadoc mentions a(), and DialogTTSActivity probably shows this fragment through the support FragmentManager, which I should check. A test should confirm that each launch-extra combination still gives the same dialog, and that the no-extras or "ttsinstalled" false case still returns null.